Registering the same listener twice with a database's event controller currently keeps it twice, so that listener probably gets each event twice. Callers such as the table view must track for themselves which databases they already listen to. Adding an already-registered listener should do nothing.

Today `DbEventCtrl` keeps its listeners in a `List` backed by a `CopyOnWriteArrayList`, and `addListener` appends without checking. Every repeated registration leaves another entry. `TableComposite` works around this with a `listenedDatabases` list and creates a fresh `TableEntriesListener` for each database it loads. I want the controller itself to guarantee that a listener is held only once. Callers can then register freely.

A contains-then-add check in `addListener` would race under concurrent registration. `addIfAbsent` on `CopyOnWriteArrayList` does the same check atomically, so I am typing the field as the concrete class to reach it. Moving to a set would mean changing the collection type and possibly the iteration order, which I would rather not do. The check uses `equals`, which probably means identity for these listeners. It also means `removeListener` should leave none behind after repeated adds, and that still needs a look.

`TableComposite` then keeps one `entriesListener` and registers it on every load whose first item is a database item, with no bookkeeping list. A test should cover these cases: adding the same listener twice still delivers each event once, one removal unregisters it fully, and two distinct listeners are both kept.